ConsentFlowFunction depends on types with unclear short names (g_2, b, h_2) instead of the real RxJava and Kotlin types. It should use the actual library types, matching the other mappers, so it is readable, builds against the real libraries, and keeps the documented TRUE/FALSE behaviour.

Right now ConsentFlowFunction implements g_2 and imports l.c.b and n.h_2. Given how the sibling mappers are being moved, g_2 is probably io.reactivex.functions.Function and b is probably io.reactivex.Completable. h_2 is probably the exception thrown when a when-branch has no match, so I'll bring in kotlin.NoWhenBranchMatchedException. I'll switch the imports and the implements clause to those names. The body's references to b and h_2 probably need matching renames, and I still need to look at those call sites. The n.z.c.j_2 import stays as it is. I'm not keeping local aliases. The auth mappers and TokenRefreshingCall already use io.reactivex and io.grpc directly, and aliases would keep the unclear names around.

The behaviour in the doc comment must not change. TRUE fetches the location from sources. FALSE looks up geo-IP only when online and otherwise completes with no change. A test should call apply with TRUE and with FALSE, online and offline, and check that each case gives the expected Completable. It should also confirm that the unmatched-branch exception is the Kotlin type.